Several integration tests each build their own java.net HttpClient to download binary responses, such as the Excel export or printed PDFs, and they reach into the test Client's cookie manager to do it. That plumbing is copied from test to test and differs a little each time: the export test does not follow redirects, but the print helper does. Tests should be able to fetch a file through the same Client that already holds the session, and every such download should behave the same way.

Today excelWorkbookIsDownloaded builds an HttpClient on client.cookies(), sends a GET to /api/export/download and reads the body as an InputStream that it passes to HSSFWorkbook. PrintTest.print builds a similar client, with redirects set to NORMAL, and reads the body as a byte array. Both depend on Client handing out its CookieManager only so they can rebuild a client that carries the session. I plan to give Client one method for file GETs. It uses the same cookies, follows redirects the way print needs, and returns the response as HttpResponse<byte[]>. With that in place cookies() can be removed. Returning bytes rather than a stream keeps one body type for every caller. The export test then wraps the body in a ByteArrayInputStream for HSSFWorkbook.

For the export download, following redirects is new. A 200 response with Content-Disposition behaves as before, but if the download ever redirects, the test would see the final response instead of the redirect. The assertions should keep checking the "attachment; filename=\"export.xls\"" header and the sheet contents ("Region", "Road, Bike"). The unused imports in both tests go too. Separately, the duplicated login-body and Base64 helpers in the sessions and sign-in tests move into shared TestServer helpers.